The locations map fragment drives its MapView through single-letter methods such as a(), b(), c() and d(). They give no hint of which lifecycle event or map request each call is, so the code is hard to read and easy to break. The fragment should use the MapView's named lifecycle and map-request methods, and the neighbouring adapters, view holders and location listener should be cleaned up the same way. Behaviour must stay exactly as it is.

Today AbstractLocationsMapFragment forwards each fragment lifecycle step to its MapView through terse overloads. In onCreateView it calls mapView.a(savedState). onDestroy calls a(), onLowMemory calls b(), onPause calls c(), onResume calls d(), and onSaveInstanceState calls b(outState). Both onActivityCreated and renderLocations call a(callback) to get the map. Because a and b are overloaded by argument type, a reader cannot tell a create from a destroy, or a low-memory call from a state save, without checking signatures. That is exactly where a wrong forwarding would hide. The mapping is clear from which override each call sits in: onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, and getMapAsync for the two ready and render callbacks.

I'll swap each call for its named counterpart and leave the order of calls untouched. In onSaveInstanceState the map state is saved before the coordinates are written, and onDestroy still clears mClusterItems. The same cleanup belongs in the sibling classes. The RecyclerView adapters reach into mObservable directly and should use notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The map view holders should use onCreate and getMapAsync. LocationListenerImpl should use onContentChanged and isStarted() on the loader instead of b() and the d_4 field. Any other files still using these names need a look too. Nothing should change at runtime, so a test should confirm that each fragment lifecycle callback reaches the matching MapView method once and in the same order as now.